The screens that size their image sliders and VIP card images in code name the layout-params local inconsistently. It is `layoutParamsLeft` in some places and `layoutParamsRight1` in others, even where no left or right view exists. The names should be plain and consistent so readers aren't misled about pairing.

In the goods detail activity, `viewflow` is sized as a square whose side is the screen width. The code fetches its `ViewGroup.LayoutParams` into a local called `layoutParamsLeft`. That name suggests a left-hand counterpart, but there is only the one view. The same block shows up in ClassifyFragment and MainPageFragment with the same name. In MainMySelfFragment and MainVipFragment, the `image_VIP_` sizing uses `layoutParamsRight1`. The names probably come from copied code and now only confuse.

I'm renaming the local to `layoutParams` everywhere. Each method has a single such variable, so there is no clash. I'm not pulling the sizing into a shared helper, because the ratios differ from screen to screen: square, half the width, 236/640, and 5/8 after subtracting 20dp. That would be a bigger change than a naming cleanup calls for. Behaviour must stay identical. The width and height arithmetic and the `setLayoutParams` calls are untouched, so any check would simply confirm the same pixel sizes as before.